The payment-order helper builds its database queries with single-letter calls such as `b.b`, `b.a` and `.j()` on classes named `q6.b`, `t6.o_2` and `u6.a_2`. Nobody can tell what these queries do without tracing through those classes. The queries should be written against DBFlow's own readable query API, so the filtering by user and order id is obvious to whoever maintains this code.

In `CoThirdPayOrderHelp` there are two query functions. Both run a select of all columns from `CoThirdPayOrder`. One filters on `userId` equal to the current user's id. The other filters on `userId` and `orderId` together, and both return the list. The meaning is buried in calls like `b.b(b.a(o_2(...), CoThirdPayOrder::class), ...)`, `q6.a_2.a(x, y)` and `.j()`. I read these as select-from, where, an AND group and queryList. I'm fairly confident because the sibling helpers follow the same pattern. Each `Property.a(value)` is an equality check.

I'm rewriting each query as `Select(*arrayOf<IProperty>()) from CoThirdPayOrder::class where ...` using the DBFlow Kotlin extensions. `.a(uid)` becomes `.eq(uid)`, and the two conditions are joined with the infix `and`. I keep the separate `from`, `query` and `ret` variables in the second function so the structure still matches the old code. The other helpers (Google orders, order info, voice URLs, blacklist) are getting the same treatment, so all of them read alike. The behaviour should not change: an empty property list still means select everything, and the null-user path still returns the default `ret` untouched. I need to check that the imports resolve and that `CoThirdPayOrder_Table.userId` and `orderId` expose `eq` with matching value types. A test should insert orders for two users and confirm that each query returns only the current user's rows. For the second query it should also return only the matching `orderId`, and when no user is logged in the result should be unchanged.